The Prime Big Bull view does not compile against the project's real data-binding class and Material components. It refers to binding fields named viewPager and tabLayout and a setItem setter that the layout's generated binding does not provide. It also calls tab-listener and tab-mediator members through short, unclear names (m, a, j21) instead of the library's public API. The view should bind its tabs and pager through the actual generated binding and the standard TabLayout and mediator calls. The goal is that the widget builds and still shows its sectioned, tabbed pager as before.

Right now PrimeBigBullView builds a SectionPagerAdapter from the host fragment and turns off clipping on the pager. It sets the offscreen limit to 1, swaps the tab-selected listener, binds newsItems, refills the adapter from getSectionList(), and links tabs to pages with a mediator whose tab callback styles each section name. The behaviour is fine. The problem is the names. viewPager, tabLayout and setItem do not match the generated binding for the view_prime_bigbull layout, which exposes dataContainer, tabs and a setData variable. Calls like tabLayout.m/a and j21(...).a() are unclear names, not the public TabLayout and TabLayoutMediator API. Neighbouring widgets such as StockRecosHeaderView and PrimeVideoWidget are getting the same fix.

The fix is to import the generated ViewPrimeBigbullBinding, aliased to the PrimeBigBullBinding name the class already uses, and import TabLayoutMediator directly. Then I rename the field and setter references to the layout's real ids and variable. Listener handling becomes removeOnTabSelectedListener followed by addOnTabSelectedListener, so repeated binds never stack duplicate listeners. The mediator is finished with attach(). I could have written adapter wrappers around the unclear names, but that would only hide a mismatch the real API already fixes.

The control flow stays as it is. The early return when newsItems is null, the early return on a null section list (which leaves old pages in place), and the try/catch around tab text all keep their current behaviour. I still need to confirm that the layout XML really declares dataContainer as a ViewPager2, tabs as a TabLayout, and a data variable, and that getLayoutId points at that layout. A useful check is that binding a NewsItems with several sections gives the same number of tabs as adapter pages, each titled with its section name, and that binding twice leaves exactly one tab listener.